The navigation history list has its pinned and unpinned rows crossed. Unpinned history entries show the summary card with route duration, trip path and an unpin icon. Pinned entries show the plain row with title, full address and a pin button. So users are offered "unpin" on items they never pinned and "pin" on items that are already pinned, and the route summary appears on the wrong section. Unpinned history rows should show the simple title and address row with a pin control. Pinned rows should show the summary card, with its route-ready action and an unpin control.

Right now UnpinnedNavigationViewHolder inflates ItemSummaryBinding. It takes an onUnPinClicked callback wired to iconImage. In bind it fills valueText, and only for a NavigationRouteDataState.RouteReady entity it enables actionButton and formats duration and path. Otherwise it dims the button and clears its listener. PinnedNavigationViewHolder does the opposite job with PinnedNavigationItemBinding: root click navigates, pinButton pins, and bind sets title and fullAddress. The two holders, and their delegates, have the wrong layouts and callbacks for their item types. That is the whole bug. Neither layout is wrong in itself; they are just attached to the wrong list.

I could keep the holder classes and flip which delegate each model type uses. But HistoryItem and PinnedNavigationItem are the delegates' type parameters. I would rather each class keep its model and take the right body. So UnpinnedNavigationViewHolder becomes the PinnedNavigationItemBinding row with an onPinClicked callback, and PinnedNavigationViewHolder takes over the summary card with onUnPinClicked. The delegates follow. UnpinnedNavigationDelegate inflates PinnedNavigationItemBinding without attaching and compares rows by entity equality alone. PinnedNavigationDelegate inflates ItemSummaryBinding and adds the duration check to areItemsTheSame. Both keep judging contents by session. The constructor parameter names change, but the function types do not. So wherever the delegates are built, probably in the adapter or fragment setup, I need to confirm that the pin and unpin lambdas now go to the right positions. The compiler will not catch a swap there.

For the unpinned holder, I set both listeners once in init. They read the stored item at click time, so a recycled holder reports whatever entity it was last bound to. Clicks before the first bind fall through because item is still null. bind assigns item before touching the views. This row navigates on any root tap. The RouteReady gating stays only in the pinned summary card, where a non-ready state still dims actionButton and removes its listener so a recycled card cannot start navigation.

Tests should pin several behaviours. Binding a HistoryItem shows its title and fullAddress. Tapping pinButton calls onPinClicked, and tapping root calls onNavigationClicked, both with the bound entity. Rebinding the same holder to a second item makes clicks report the second entity. On the pinned side, a RouteReady entity enables actionButton at full alpha and fills duration and path. A non-ready entity blanks that text, sets alpha to 0.2, and the button then does nothing when tapped.